Saving a generated code image from the code factory screen fails silently when the target folder does not yet exist, and the user gets no sign that anything went wrong. The image should save even on a fresh install, and any failure should be reported to the user.

Right now the background thread deletes any existing file, then calls file.createNewFile() and writes the bitmap as PNG through a FileOutputStream. If the parent directory is missing, createNewFile throws an IOException. The catch block only prints the stack trace, so the user sees nothing. The fix is to call file.getParentFile().mkdirs() before createNewFile. mkdirs is a no-op when the directory already exists, so I don't need to check its return value first. If creation still fails, createNewFile will throw and land in the catch.

In the catch I'll post a "保存失败" toast via runOnUiThread, because this runs on a plain Thread and toast must run on the UI thread. The image-saving code in InvActivity has the same missing-directory problem, so I'll add the same mkdirs call there. A test should check that saving works when the directory is absent, and that a forced IOException produces the failure toast.